URL building for the service is split across several helper classes in the network package, including AladinUrls, UrlUtils and UrlHelper. Callers have to know which helper holds which URL. We want one clearly named place for service URLs, so that the intro screen's store link and the other screens all use it.

In this activity, the update dialog's positive button opens the store page through AladinUrls.getStoreUrl(activity). Other screens pull URLs from UrlUtils or UrlHelper, for example provision and face-image URLs and file-name extraction. The name AladinUrls ties the helper to one vendor, and the split means nobody can tell where a new URL should go. I'm consolidating into a single ServiceUrls class. Keeping the existing method names (getStoreUrl, getFeedUrl, getProvisionUrl and so on) means each call site only changes its class reference and import, not its logic.

Here that is just the import plus the one getStoreUrl call. The intent and dialog flow stay as they are. Elsewhere, the share, login, profile, sign-up and note-form code needs the same swap. I still need to check that no remaining references to the old classes exist before removing them. A build will catch any leftovers, and a quick check that the update dialog still opens the same store URL would confirm that behavior is unchanged.